The folder edit dialog's body does not fit the content component it uses: that component takes the folder name and colour as state holders plus callbacks, not plain values and setters. Make the dialog drive it properly so typing, colour picks and member removal work.

Right now FolderEditDialog keeps `name` and `colorIndex` as delegated locals and calls FolderEditDialogContent as if it were a function with named arguments. Its `onColorIndex` handler sets the local colour and then calls onRecolor. FolderEditDialogContent is a class whose text field writes straight into the MutableState it is given. Its swatches build their click handler from `onColorSelected` and `selectedColorIndex`. So the current call does not match: the body needs the state objects themselves, not plain values. I keep both states in `remember(folder.folderId)`, so typing survives recomposition and resets when another folder is shown. I keep `name` as a delegate over its state for the Save path. I construct the content with the name state, `inFolder`, the colour state, onRemoveMember and onRecolor, then invoke it.

I'm not wrapping onRecolor to write the colour first, because the comment says the swatches hand the index to onColorSelected together with selectedColorIndex. Wrapping it would set the colour twice. That ordering still needs a look inside FolderEditDialogContent.

ChatsScreen also has to switch to this dialog. Its callbacks save the latest copy of the folder with the new name or colour. Removing a member clears that key from every folder. Deleting drops the folder. The constructor's parameter types still need checking. Tests should pin these down:
- typed text persists across recomposition and resets when the folder id changes;
- tapping a swatch moves the selection and calls onRecolor once with that index;
- Save hands over the typed name.